Two problems in the level-up task screen. First, focus navigation between the task item list and the command list misbehaves: moving up from the first command, or moving down past the last task, goes to the wrong area, even when there are no tasks. Second, at level 60 or above with no award ready, any level-up info response kicks the player out of the VIP screen and clears the tip. It should do this only when the player actually asked for it.

Focus on this screen is tracked by levelup_mainidx. When the command list's selected index is 0 and BaseInput.isSingleKeyPressed(1) fires, the code sets levelup_mainidx to 1 regardless of whether the task item list has anything in it. Going the other way, when index1 reaches ItemList.getItemNum(levelupTaskItemListName), it also sets 1. Both transitions land on the same value, so the up/down round trip between the two areas doesn't line up. I'll make "up from the first command" go to 0, the item list, and only when getItemNum is non-zero. With an empty list, focus stays put rather than landing on an empty area. Past the last item, focus should go to 2. I still need to confirm which area index 2 drives and that its handler exists. A test should cover both directions, plus the empty-list case where pressing up leaves focus unchanged.

In the level-up info handler, the branch for Role.getLevel() >= 60 with no award unconditionally calls UtilAPI.setIsTip(false), initVipUpdate(-1) and sets status_vip = STATUS_VIP_EXIT. That means any response, including ones not requested by opening the flow, tears down the VIP screen. I'll keep hiding the levelup icon and returning early in every case. The tip reset and forced exit will run only when reqLevelUpTaskInfoType == 0, which matches how the code below already treats type 0 as the user request. A test should check that at level 60+ a non-zero request type hides the icon but leaves status_vip and the tip alone.